The SiteFavoriteUnfavoriteEventBus, like its sibling event buses, types its bus field and the result of toObservable with the unclear names a_2 and g_2. Subscribers should get a plain RxJava Observable of FavoriteEvent that they can recognise and compose with normally.

Right now SiteFavoriteUnfavoriteEventBus keeps a single lazily built instance. It holds a private bus of type a_2<FavoriteEvent>, made with a_2.K(). sendEvent pushes events through onNext, and toObservable returns that same field as g_2<FavoriteEvent>. The names a_2 and g_2 say nothing about what they are, and every caller of toObservable inherits the unclear type.

I'll type the field as io.reactivex.subjects.PublishSubject and the return as io.reactivex.Observable. Returning it as Observable rather than the subject hides onNext from subscribers. I'll leave the K() factory call as it is, but whether it resolves on PublishSubject still needs checking. The same swap has to happen in the other favorite buses, RatingEventBus, FeedDeleteUpdate and the Kotlin FeedVoteEventBus, so subscribers compile against one type everywhere. A test should pin down that an event passed to sendEvent reaches a subscriber of toObservable.